The phone game for kids keeps the twelve random tracks for its keypad in a list called `countIds`. The name suggests it holds IDs or counts, but it really holds track numbers. Those numbers pick both the `music` resource and the number drawable. Other game screens are getting clearer names at the same time. This list should be renamed to match what it holds, with no change in behaviour.

`pickRandomNumbers` clears the list. It then draws `Random.nextInt(75) + 1` until it has 12 distinct values for which `hasMusicTrack` is true. The keypad handler reads `countIds.get(index)` as a `trackId`. It uses that value for `"music" + trackId` and for `getNumberDrawable`. So every entry is a track number, not an ID or a count. I'll rename the field to `trackNumbers` and change every reference to it. I won't restructure the loop or change how the numbers are drawn. The comment about the loop ending only if at least 12 of music1..music75 exist stays true and stays as it is.

The field is private, so the rename should be local to this class. I still need to check the rest of the file for any use outside the hunks I'm editing, or the build will fail. An existing test would only need an edit if it reaches into this field some other way, and that should be checked. Behaviour should not change. Any test should still confirm that the list holds 12 distinct values in 1..75, and that each one has a music track.